In the mortgage landing screen, opening the program dialog and tapping a program row twice in quick succession, before the list has been laid out again, does not reliably choose that program. After confirming with the primary button, the landing should show the tapped program, for example the family program, instead of losing or garbling the choice. A fast double tap is an ordinary user action and should not break selection.

The dialog rows use ClickableViewHolder. Its click listener reads bindingAdapterPosition when the click happens and passes it straight on. Its doc says that an unbound holder passes NO_POSITION (-1). The first tap on a row probably updates the adapter's data, so the holder's position is pending until the next layout. The second tap then reaches onClickListener with -1. Callers most likely treat that value as an index, so the selection gets reset or fails, and the confirmed program is wrong. I could make every listener check for -1. But the holder is shared, the doc already admits that -1 leaks through, and no caller has any use for a click without a position. So I will drop such clicks in the holder itself and update its doc. When the second tap is ignored, the first tap's selection stands, which is what the user meant. I still need to look at the other users of ClickableViewHolder to make sure none of them relies on getting -1.

The test in MortgageLandingTest follows the real flow. It hosts the landing, waits for the base program name, opens the DialogRecyclerViewFragment, and measures and lays out the RecyclerView until the second row exists. Then it calls performClick twice on that row without a layout pass in between, presses primaryActionBtn, and asserts that programValue shows "mortgage_program_family_name".